The photo grid fragment misbehaves in several ways. Coming back to the screen starts again from a stale offset and page. Errors from one load can leak into another. The worker thread edits the same lists the screen is drawing from. A pull refresh can crash if no adapter exists yet. An empty result or a count of zero never shows the end footer. A failed "load more" skips a page. Reaching the bottom can fetch the same page twice. Messages that arrive after the fragment has left its activity crash it. Paging should stay correct and the list should stay stable.

Today `loadData` runs on worker threads and reports through the handler using message codes 0 to 4. An error is kept in the `mWSError` field, and the handler clears it in case 1. Because the field is shared, two overlapping loads can overwrite or clear each other's error. One load might then show another load's tip, or case 1 might read the field after case 1 for the other load has nulled it. I want each load to own its error. It should be a local in `loadData`, handed to the handler as `msg.obj` through `obtainMessage(1, error)`, so the field and the manual reset both go away.

The merge step also writes `dataList`, `icons` and `names` directly from the worker thread while the adapter on the main thread may be reading them. I am keeping the existing branching on `isDownRefreshing` and `isLoadMore`, but I will capture the page's three lists in final locals and post a Runnable to the handler that does the clear or append and then sends 2, 3 or 0. That way every mutation happens on the thread that builds the fragment, which matches what the handler's doc comment already promises. I will update that comment to say it covers the lists too. The handler should also return early when `getActivity()` is null, because Toasts and adapter construction need a context.

Paging state has several holes. `onResume` builds new empty lists but leaves `startPos`, `currentPage` and `preCurrentPage` where the last session left them, so those need resetting to 0, 1 and 1. The end check is `currentPage == pageTotal`, and a count of 0 gives `pageTotal` 0, so the end footer never shows. Using `>=` covers that and any overshoot. When "data" is empty, the code sends 4 but never sets `isEnd`, and the merge that follows would then show a footer inviting more loads. Setting `isEnd = true` there fixes that. On an error during load more, `currentPage` has already been advanced, so the next try would skip a page. In case 1, while `isLoadMore` is still true, I will restore `currentPage` from `preCurrentPage`. I am assuming `preCurrentPage` holds the page before the advance, which is how `startPos = preCurrentPage * 10` reads, but I should confirm it in the load-more code.

In that load-more path, when `listView.isBottomLoading` is true, a thread starts the fetch and then execution falls through to install the footer click listener anyway. A later footer click then reloads the same `startPos`. Returning right after starting the thread keeps the footer path for the case where the list is not loading at the bottom.

Case 2 calls `adapter.refresh(dataList)`. If the first load never built the adapter, for example because the first page failed, a pull refresh hits a null adapter. I will construct `NewPhotoAdapter` and wrap it in `MultiItemRowListAdapter` with `R.integer.items_per_row`, the same way the first-load path probably does, and otherwise refresh as before. A shared helper would be tidier, but I will leave case 0 untouched for now.

Tests should check several things. Two loads where one fails should show only that one's tip. A count of 0 and an empty "data" should both end with the end footer. A failed load more followed by a retry should request the same `startPos`. Reaching the bottom should trigger exactly one request. Resuming should restart from offset 0. A pull refresh before any successful load should not crash. A message that arrives after the fragment is detached should be ignored.